Every Robolectric screen test for the trading screens (transaction, sell, holdings and deals, deposit, and others) carries the same pair of class-level hooks that start and stop the stub trade server on the shared HTTP and push ports. Every call to the shared helpers for login, waiting and dialog clicks is also spelled out with its owner's name. Each new screen test must copy this, and the copies can drift apart. The server lifecycle should be set up once, in one place. Each test class should then hold only its tests and read plainly, with unchanged behaviour.

Today `ActiyTransOwnTest` declares a static `@BeforeClass startServer` that calls `TradeServer.start(JqScreens.HTTP_PORT, JqScreens.PUSH_PORT)` and an `@AfterClass stopServer` that calls `TradeServer.stop()`. It imports `TradeServer` and the JUnit class annotations only for these hooks. `ActiyTransSellTest`, `ActiyTransactionTest` and `ActiyTransPayTest` repeat the same block word for word. The test bodies call `JqScreens.login`, `JqScreens.await` and `JqScreens.clickInLatestDialog` as qualified statics. `JqScreens` already owns the ports and the helpers, so it is the natural home for the server's start and stop too.

I'll make each test class extend `JqScreens` and delete its own hooks and the now-unused imports. JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after, so each test class still gets a fresh start and a clean stop. For that to hold, `JqScreens` needs to declare those two hooks, since they are leaving every subclass. It also has to be subclassable, meaning not final and with a usable constructor; I still need to check both in that file. A JUnit class rule would also work, but each class would still need its own field. The base class removes the repetition and lets inherited statics be called unqualified, so `login(...)`, `await(...)` and `clickInLatestDialog(...)` lose their prefix.

There are a few edge cases. `ActiyTransSellTest` calls `ActiyTransOwnTest.buyFilled`, a static that stays where it is. It still works with both classes sharing a parent, because it does not depend on which class's server is running, only that one is. `ActiyTransactionTest` imports `JqScreens` from `view.Activity.blockTrading.Trans`, so the base class must be visible from that package, and any other test classes with the same hooks should be converted the same way. If a subclass forgot to drop its own hooks, start would run twice on the same ports and probably fail to bind, so every copy has to go.

No new assertions are needed; the existing tests are the check. Running each class alone, then all of them in one run, confirms that the server comes up before the first test of every class and that the ports are freed between classes.